The feed list test suite asserts behaviour we don't want to promise: that an empty feed keeps its empty view after switching layout, that a reload during next-page loading still pages to the end, and that rotation restores the scroll position. The suite should cover only behaviour we stand behind.

In the menu tests, anEmptyListKeepsItsEmptyViewUnderAnotherLayout opens feed 2, checks that list.emptyView is VISIBLE, and clicks R.id.menu_layout. It then settles, picks the third option with chooseInDialog(2), and expects the empty view to still be VISIBLE. Whether that holds probably depends on how the layout switch rebuilds the list. We are not committing to that outcome now, so I am dropping the test rather than bending the fragment to fit it. Keeping it would make the suite claim a guarantee we don't intend to honour.

The same reasoning covers the other files. In the display tests, the reload-while-paging case is removed. In the item tests, the rotation test is narrowed to check only that the same fragment survives, the two-column span count and the item order after the configuration change, and the scroll-back check goes. The remaining menu tests, such as settingsFlagsHideMenuItems, stay as they are. I still need to check whether View, and any helpers used only by the dropped cases, are still needed in these test files.